Some list activities carry public methods whose names suggest permission or settings handling, but all they do is hand back a fresh presenter from createPresenter(). The names are misleading and nothing should depend on them. Drop these misnamed wrappers so each activity exposes only its real presenter factory.

In CommonSendGoodsActivity, showPermissionDialog() shows no dialog. Its doc comment says it gives the base class a new CommonGoodsPresenter bound to this view, and all it does is return createPresenter(), typed as BasePresenter. LogisticsCompanyListActivity has the same thing under the name openAppSettings(). Anyone reading either method would expect permission UI. What they actually get is a second way to build a presenter, which could create a duplicate instance if something called it. The fix is to delete both wrappers rather than rename them, since createPresenter() already does the job. Once they are gone, the BasePresenter import is unused in each file and should go as well.

Before removing them, I still need to search the project, including layouts, reflection and any subclasses, for callers of showPermissionDialog or openAppSettings. The base class probably calls createPresenter() directly, but I should confirm that too. In LogisticsCompanyListActivity, the existing comment about refreshData and loadMoreData casting the presenter stays attached to createPresenter. A test should check that each activity still ends up with a presenter of the right concrete type, so that refresh and load-more behave as before.